The World class hard-codes the literal 0.000001 as a tolerance in several places: the first-call check in generateUpdates and the positivity guards in the wing, tail and mass setters. This duplicated magic number is easy to get out of sync with the tolerance used elsewhere in the project. The tolerance should come from one project-wide source so that all these checks stay consistent.

Right now generateUpdates treats realTime below 0.000001 as "never started" and resets it from System.nanoTime. The setters setWingX, setTailSize, setEngineMass, setWingMass and setTailMass each ignore values not above 0.000001 before recomputing inertia or mass. That is six copies of the same literal, with comments describing it as 1e-6. The project already has a CustomMath class, and I will point all these checks at its shared epsilon instead of adding a private constant in World. A private constant would still leave the tolerance split between World and the math utilities. I still need to confirm that CustomMath.epsilon is accessible from World and what its value is. If it is 1e-6, behaviour stays the same. If it differs, the cutoff for rejected setter values and for first-call detection moves with it.

The comparisons keep their current direction. The setters still use a strict greater-than, so a value exactly equal to epsilon is still ignored, and generateUpdates still uses a strict less-than. The recompute calls still run whether or not the value is accepted. If epsilon is not 1e-6, the comments mentioning 1e-6 will no longer match and should be checked. A test should check that a setter rejects a value at or below the tolerance and accepts one just above it, and that the first call to generateUpdates initialises realTime.